The trail-query screen in the Baidu map fragment has three faults. If either date box is empty between 00:00 and 00:59, the default start time comes out malformed because the hour becomes -1. Returning from the control-selection screen crashes when no saved login exists. The map view is never paused or destroyed with the fragment, so it can keep running and hold resources after the user leaves. The default start should be a valid time one hour earlier, even if that is the previous day. A missing login should surface as a failed query instead of a crash. The map should follow the fragment's lifecycle.

In the date handler for startDateS, when either date box is empty the code builds the start string from ymd plus padTwoDigits(hour - 1) and the minute. At midnight hour - 1 is -1, so the text reads "0-1", and the day stays on today when it should roll back to yesterday. Patching the arithmetic by hand would mean also stepping back the day, month and year. It is simpler to subtract 3600000 ms from calendar.getTimeInMillis() and format the result with "yyyy-M-d HH:mm". That gives a valid date across day, month and year boundaries. I need to check that the pattern matches the format of ymd and of the text the query expects, in particular the unpadded month and day. I also need to check that SimpleDateFormat and Date are imported. A test should fix the clock at 00:30 on the first of a month and expect the last day of the previous month at 23:30.

In the activity result path, ctrlList = loginInfo.getCtrlList() throws when loginInfo is null. The query has already run by that point, and probably failed for lack of a login. So I only read ctrlList when loginInfo is non-null and still call handleQueryResult, which shows the failure. I considered returning early, but then the user would get no feedback at all. A test should pass a result with no saved login and assert there is no crash and the failure message appears.

onResume already calls showTrailOnMap, but nothing pauses or destroys the map. I add onPause calling mapView.onPause and onDestroyView calling mapView.onDestroy, each before the super call. I still need to confirm whether onResume calls mapView.onResume, so the map resumes properly after a pause.